The floating play view has three lifecycle and animation problems. When a snap-to-edge animation is already running, a new snap request is ignored, so the view can end up at a stale target. Touching and dragging during a snap fights the animation. The loading animation keeps running after the view is detached. Unregistering the play-state callback only removes a receiver or listener if the current play state matches the one used when it was registered, which leaks callbacks when the state has changed in between. The view should always respond to the latest snap target and to drags, pause loading while detached and resume it on re-attach, and always release whatever callbacks it holds.

Right now `animateTranslationX` returns early if `snapAnimator` is running. Any second snap target is dropped, and the existing comment says that outright. During `ACTION_MOVE` nothing stops the snap either, so a user who grabs the view mid-snap competes with the animator writing translation. I want the newest target to win, so a running snap gets cancelled and the new target is set up on the same reused `ObjectAnimator`. For the same reason `ACTION_MOVE` cancels a running snap before it updates `currentTouch`. I probably also need to check that cancel doesn't trigger an end listener that repositions the view or saves a position I don't want.

`onDetachedFromWindow` already calls `stopRotation` so animators stop invalidating a detached view, but `loadingAnimator` is never touched. I pause it there when it is running and resume it in `onAttachedToWindow` when it is paused. Pausing is better than cancelling because the loading state survives a detach/attach cycle. I still need to check whether anything else restarts or ends `loadingAnimator`, so it doesn't get resumed after loading has finished.

`unregisterPlayStateCallback` decides what to remove from `getPlayState()` at call time. It also needs `APP.getCurrActivity()` to be non-null even though it unregisters through the app context. If the state flipped between 1 and 2 after registration, or no activity is current, the held `statusReceiver` or `playStateListener` is never removed. The null checks on the fields already tell me what was registered, so I remove each one independently and null it out. A test should cover these cases: a second snap call lands on the second target, a drag cancels a snap, and loading pauses on detach and resumes on attach. It should also check that a receiver or listener registered under one state is removed after the state changes.